The view-binding code for the anchor history list's live-state view holder points at view IDs through `R.ViewIds`. The rest of the app looks these IDs up on the standard `R.id` class. The binding should resolve the same layout IDs through `R.id`, like the annotated holder fields and the other binding classes, so the project builds and binds consistently. Views and their types stay the same.

Right now the `AnchorHistoryAdapter$AnchorLiveStateViewHolder_ViewBinding` constructor binds five fields through `R.ViewIds`. These are `mReplayTitleView`, `mLookInfoTv` and `mLookTime` as TextViews, `mReplyLinearLayout` as a LinearLayout, and `mRadiusImageView` as a RadiusImageView. The `@BindView` annotations on `AnchorLiveStateViewHolder`, the `UserInfoActivity` and `SelectListAdapter` bindings, and `NoticeActivity_ViewBinding` (which imported `R.ViewIds` directly) are all moving to `R.id`. If this file kept `R.ViewIds`, its lookups would no longer match the holder's annotated IDs. It would probably also stop compiling once the nested class is no longer the one in use.

The fix is to swap only the qualifier, `R.ViewIds.x` to `R.id.x`. I keep every resource name, field-description string and expected class exactly as it is. That way the `findRequiredViewAsType` failure messages still name the same fields. The type check still fails on a mismatch, for example a plain view where a `RadiusImageView` is expected. This file already refers to `R` itself, so I don't need an import change like the one in `NoticeActivity`.

The other binding classes that aren't visible here still need a look for leftover `R.ViewIds` references. A test should check that binding a live-state item layout fills all five fields without throwing.